The loop code in CouponPasswordView that builds the per-coupon rows is hard to follow. Locals are named s, s1, s2, l, s3 and int1, so it is unclear which string is the user id, the name or the token, or which value becomes a button's coupon id. Each list lookup also carries a redundant cast to CouponItem. I want the names to say what the values are and the casts gone, with no change in behaviour: the same buttons, text views, listeners and layout.

In the branch that builds SMS buttons, the view reads the user id (as a string), the user name and the token from PrefsHelper once. Then, for each coupon, it pulls the couponId and passes all four to a new CouponButtonClickListener. The argument order there is this, context, id, name, couponId, token. With the current names s, s1, l and s2, a swapped argument is easy to miss, and that is the real risk. The other branch walks the list with an index called int1, pulls each password into s3 and puts it on a TextView.

I'll rename these to userId, userName, token, couponId and password, and use i as the index in both loops. Both loops sit in separate branches, so reusing i causes no clash. I'll also drop the explicit (CouponItem) casts on couponItems.get(...). That only compiles if couponItems is declared with CouponItem as its element type, which is probably the case given how the fields are read. I still need to check the declaration before removing the casts. If it turns out to be a raw list, I'd type it properly rather than keep the casts.

Nothing else should move. The resource ids, the sizes, the displayMode checks and the keepGoing early exit stay exactly as they are. When writing the new listener call I'll be careful to keep the argument order identical, since a mix-up there would compile fine. A test, or at least a manual check, should confirm that a button's listener receives the user id, name, that row's coupon id and token in the same order as before. It should also confirm that each TextView shows its own coupon's password.